In the player screen, tapping the "more" button is supposed to show the album's track list, but nothing appears. The list content is inflated and filled with the album's tracks, yet it is never put on screen, and its 返回 (back) button does nothing. Users cannot browse or pick other episodes from the player. The list should appear from the bottom of the screen when "more" is tapped and fill in once the tracks arrive. It should close with 返回, the back key or a tap outside it.

Today the click handler for R.id.more inflates R.layout.pop_list on every tap and passes it to handleListView together with the more view as an anchor. handleListView resets page to 2 and builds the request map from the stored "uid". In the response callback it finds fanhui and sets up a LinearLayoutManager for the list. But nothing ever attaches contentView to a window, so none of that work is visible. fanhui's click listener has an empty body.

I'll wrap contentView in a focusable PopupWindow that is full width and wraps its content in height. I'll show it at Gravity.BOTTOM relative to anchorView right away, at the start of handleListView, so the tap gives instant feedback and the list fills when the callback runs. Passing focusable=true and setting a background drawable makes the back key and outside taps dismiss the popup without extra key handling. A white ColorDrawable keeps the list readable over the player. The popup is a final local so the fanhui listener inside the callback can call dismiss(). That is simpler than keeping a field. Each tap inflates a fresh view, so a fresh popup per call fits. The comment at the more case should say handleListView now shows the list as well as filling it. The new imports (Color, ColorDrawable, Gravity, ViewGroup, PopupWindow) follow from this.

A test should tap more in the player, opened via the coffee screen and a track list. It should then check that the latest popup is showing and that its content contains a known track title such as "第2期：管理者的读书时间". Finally it should click fanhui and assert the popup is no longer showing.